The product-tab journey test only checks that the popular grid has loaded and that its cells open things. It never checks that the grid's last cell, the one that leads to the plate list, is actually rendered and visible on screen. A layout regression could hide that entry and the test would still pass. The test should confirm the entry is really drawn, not just present in the hierarchy.

Right now the test waits for rv_popular to show "宝谷大市场", clicks its first child, and asserts that SharesMainActivity comes next. It runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers and the default graphics mode, so nothing about real drawing is checked. The plate-list entry is the last child of the popular grid, found through its fl_more view. I want to assert that view is seen with Screens.assertSeen. Checking that it is non-null or VISIBLE would not catch clipping or a zero size.

A real visibility check probably depends on actual rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling test for the plate list and label screens gets the same annotation and Screens.show calls. After the assertion I call Screens.show(main) so the main screen is shown again before the click on the first cell. The edge case is the grid's child count: the last child has to be the plate cell once loading settles. Waiting for the text first should make that hold.